Deserializing a GetModelV1Response always produces the Batch variant for any JSON object, even when the object carries a "metadata" key. The metadata is lost, and callers cannot reach fields such as the accent. An object with a metadata key should come back as the Metadata variant, so that its metadata can be read.

The deserializer reads the input as a plain Object and then tries each variant in a fixed order. Batch comes first, and the first successful convertValue wins. Runtime exceptions are swallowed so the next candidate can try. The comment says Batch is tried before Metadata; the conversion to GetModelV1ResponseBatch succeeds for any map and the Metadata variant is never reached for objects. The existing test even asserts that an object with metadata becomes Batch, which is the behaviour I want to fix. Swapping the order would probably just push the same problem onto Batch inputs, since Metadata may also accept arbitrary objects. So I keep the order and skip Batch only when the value is a Map containing "metadata".

Non-map values, and maps without that key, keep today's path. If Batch conversion fails, Metadata is still tried afterwards. I need to add the java.util.Map import and rewrite the comment. The test should show that an object like name plus batch true still becomes Batch. It should also show that an object with a metadata accent of "us" becomes Metadata, with the accent readable through getMetadata and getAccent.